Mesh announcements that arrive on a background thread update the registry, but Compose UI watching the announcements does not reliably refresh until something else triggers a snapshot apply. New announcements should show up in the UI promptly, whatever thread records them.

MeshRegistry holds `announcements` as Compose state, delegated through mutableStateOf. `recordAnnouncement` is @Synchronized and writes `announcements + (announcement.userId to announcement)` directly. When that runs off the main thread, the write lands in the global snapshot, and readers are only notified once the global snapshot is applied. That probably happens at some later point, not right after the write, so the UI misses the change or picks it up late. Peers go through a MutableStateFlow and notify collectors on their own, so only the announcement path needs fixing.

I'll wrap the write in Snapshot.withMutableSnapshot. That takes a snapshot, runs the write inside it and applies it when the block ends, so observers are notified right away on any thread. Calling Snapshot.sendApplyNotifications after a plain write would also work, but it flushes every pending global change, not just this write. The read-modify-write of the map stays under @Synchronized, so two concurrent announcements still can't drop each other. A second announcement for the same userId still replaces the first. A test should record an announcement from a background thread and check that a snapshot observer registered through Snapshot.registerApplyObserver fires without an explicit global apply.